On the mall product detail screen, tapping the collect or share buttons in the toolbar before the product details have loaded crashes the app. The same happens wherever a product with an external link has no shop type set. Separately, when a product is shared to WeChat as a mini-program card, the thumbnail image is often missing, because the share goes out before the picture is ready. The screen should never crash on these taps, collect and share should just do nothing until the product has loaded, and shared cards should reliably carry their thumbnail.

The screen keeps the loaded product in mMallDetailBean, which stays null until shopDrugDetail's request succeeds. The toolbar's collect handler, set through setRightButton2, and the share handler both read that field right away. The share handler builds mini-program paths from getShopId and passes getPicUrl and getShopName. A user who taps either button during loading, or after a failed load, hits a null dereference. The method's doc comment says the toolbar handlers assume the response has arrived, but nothing enforces that, and users can tap early.

For the toolbar I add an early return at the start of both click handlers when mMallDetailBean is null. A silent no-op fits better than a toast here: the buttons do nothing meaningful without a product, and the load usually finishes quickly. I leave the bottom-bar handlers alone. The comment still says they assume the response has arrived, and I update it so it states that collect and share now do nothing until then. Whether the bottom bar can actually be tapped before loading still needs checking separately.

There are three places that compare getShopType() against "优惠券" by calling equals on the shop type: two in the bottom-bar click paths and one where shopDrugDetail sets the button labels. These only run when getOutLinkUrl is non-empty, but nothing guarantees that shopType is non-null for linked products. Flipping the comparison to "优惠券".equals(...) treats a null shop type as "not a coupon". That sends the user down the jianming branch and gives the buttons the non-coupon label, which is the sensible default and keeps both the label and the click behaviour consistent.

The missing thumbnail comes from shareMiniProgram. It starts processingImage, which hands back the bytes asynchronously through an ICallback, and then builds the SendMessageToWX.Req and calls iwxapi.sendReq immediately. The existing comment already admits the thumbnail may not be attached. The fix is to build the request before branching and send it from the right place. If the first picture entry is non-empty, I call sendReq inside the callback after msg.thumbData is set, in both the fallback and result branches. If the entry is empty, I send right away. The request holds a reference to msg, so setting thumbData on msg later is still seen at send time, and building req early is harmless. I considered a synchronous image fetch, but that would block the UI thread.

One edge case in the reworked share: if processingImage never calls back, for example on a failure path that skips the callback, nothing gets shared. I should check that it always invokes the callback, since the existing code already handles a null or fallback result inside it. Also, pic.split(",") on the picture URL assumes getPicUrl is non-null. The new null guard covers a missing bean, but it does not cover a null picUrl on a loaded bean, so that is worth a look.

Tests should cover the following. Tapping collect or share before the detail has loaded does not crash and changes no collection state. A linked product with a null shopType shows the non-coupon button text and routes to jianming. sendReq is called exactly once, after thumbData is populated, when an image exists. sendReq is called immediately when the first picture entry is empty.